The unused-photos bottom sheet has two problems. The add-photo tile and the tutorial tile sit at the end of the grid, after every sorted photo, so with many photos the user must scroll to the bottom to add one or to see the tutorial. Both should come first, followed by the sorted photos. Also, when grid cells are rebound, observers on the drag-allowed and display-mode state pile up. Repeated callbacks then change the sheet state and reapply scale types, which gets worse and wastes work the longer the sheet is used. Each should react once per change.

The function that builds the grid list builds a header from GridItem.AddPhotoItem plus the optional tutorial item. It then returns the sorted unused photos, mapped to GridItem.Photo, with the header appended at the end. So the add tile and the tutorial trail the photos, and the doc comment says the same. The fix is a simple reorder: put the header first and the sorted photos after it. I also update the comment to match. The tutorial rule stays as it is, shown only when the preference asks for it and there is at least one unused photo. Sorting stays on PhotoDateComparator with the current sortMode.

The reorder also fits the drag behaviour. When a drag becomes allowed while the sheet is expanded, the sheet drops to half-expanded and the grid scrolls back to position 0. After the reorder, position 0 is the add-photo tile and not an arbitrary newest or oldest photo. That seems to be the intended top of the list. Anything else that assumes photo indices start at 0 is probably adapter code that maps a position back to a photo, or a span-size lookup that treats the header specially. I still need to check those, because the header offset moves from the tail to the front.

The observer problem is in the photo view holder. Inside a callback set up during bind, the holder calls getDragAllowed().observe(lifecycleOwner()) with a fresh lambda. It also calls displayMode.observe(lifecycleOwner()) with a fresh lambda on every bind. The lifecycle owner is the host's, not the holder's, so these observers live as long as the screen does. RecyclerView rebinds holders all the time, so every scroll adds more observers. The display-mode ones keep writing scale types into image views that may now show another photo. The drag ones fire the collapse-and-scroll logic many times at once.

I could observe once at the sheet level and push changes into visible holders. That would mean reworking how holders learn about the mode. A smaller fix fits the current structure: keep a reference to the last observer I registered, remove it before registering a new one, then store the new one. For display mode, the reference lives on the holder, because each holder has its own image view to update. For drag-allowed, the reference lives on the sheet. The observer body only touches unusedPhotosBehavior and the grid scroll, and nothing specific to a holder, so one active observer across all holders is enough. To do this the lambdas become explicit Observer instances, so Observer needs an import.

Edge cases: on the first bind the stored reference is null, and the let call skips the removal. Removing an observer that is already gone is harmless for LiveData. Registering a new display-mode observer right after removing the old one still gets the current value at once, so a freshly bound cell picks up FILL or FIT straight away. A null mode still leaves the scale type alone.

A test should check that the first items are the add tile, then the tutorial when it is enabled and there are photos, then the photos in comparator order. It should also check that with no unused photos only the add tile appears. For the observers, binding the same holder several times should leave one display-mode observer, and starting several drags should trigger the half-expand and scroll once per change.